In the order fee list screen, the item-click handler keeps the detail-screen extras in a local called `bundle1`. The numeric suffix says nothing about what the bundle holds and matches a pattern seen across the app, which makes the code harder to read. Rename it so it is self-explanatory, with no change in behaviour.

When a row is tapped, the click listener builds an Intent and a Bundle. If orderType is 2, it casts the row to TransportationOrderInfo and opens TransportationOrderDetailActivity with getYunshu_id under "orderId". Otherwise it casts to DepotOrderInfo and opens DepotOrderDetailActivity with getOrder_id under the same key. The Bundle is named `bundle1`, which reads like a leftover from avoiding a clash with some other `bundle` in scope. I'm renaming it to `extras`, since that is exactly what it becomes through intent.putExtras. The rename touches only the declaration and the four uses across both branches. The cast logic, keys, target activities and startActivity calls stay the same.

I could have gone further, for example hoisting the shared putExtras and startActivity calls out of the branches. I'm keeping this to a pure rename so it lines up with the similar suffix cleanups elsewhere, such as `position1` and `view1`. Before settling on `extras`, I need to confirm that nothing else in the lambda's enclosing scope already uses that name. No new test is needed. Tapping each order type should still open the matching detail screen with the correct orderId.